The company/about screen no longer builds cleanly and is held together by one-off helpers. For the status-bar appearance and the system-bar padding it uses several per-platform insets classes and an insets listener, and they all hang off a controller type with an unclear name. The grid layout manager is constructed without a context. The delayed dismissal of the loading dialog is handed the wrong object. The retry policy is imported from a package that is no longer where it lives. The screen should compile and keep its edge-to-edge look on every supported API level, using the standard AndroidX behaviour the sibling screens are also moving to.

Right now `onCreate` turns on edge-to-edge and then builds a `DecorViewHolder` around the decor view. It picks one of three controllers by SDK level: `ApiR30InsetsController` from R up, `ApiP26InsetsController` from O, and `LegacyInsetsController` below that. It stores the choice in a variable typed as `com.bumptech.glide.d_2` and calls `U(false)` on it. After inflating the layout it attaches `new WindowInsetsListener(25)` to the `main` view through `ViewCompatListeners.setListener`. It also reads `ViewTagStore.viewMap` into a local that is never used. What `U(false)` and the integer 25 mean is unclear. Judging by how the call sits, it most likely selects light status-bar icons (a non-light appearance) and pads `main` by the system bar insets.

None of this needs bespoke code. AndroidX already does the SDK branching inside `WindowCompat.getInsetsController(window, decorView)`, so I can make a single call to `setAppearanceLightStatusBars(false)` in place of the three-way branch and the unclear `U(false)`. For the insets, I can give `ViewCompat.setOnApplyWindowInsetsListener` on `main` a lambda. It reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as padding, and returns the insets. That matches the usual edge-to-edge template and states the intent where a magic number does not. I don't want to keep the custom classes and only fix their imports. They use a type name that says nothing, and the Complain, ChatActivity and History screens are getting the same replacement, so the screens should end up looking alike.

There are compile problems beyond the insets code. `new GridLayoutManager(2)` has no matching constructor, so it becomes `new GridLayoutManager(this, 2)` and keeps the two-column grid. The `postDelayed` call that dismisses the loading dialog after 100 ms runs inside the response callback, probably an anonymous listener, so `this` there is not the activity. The runnable needs `CompanyActivity.this`. `RetryPolicy` is now imported from `httpretry`, the package History already uses.

`responseMsg`, `loading` and `toolbarView` become public. My guess is that `CompanyDialogRunnable` or other helpers outside this class read them directly, so private access no longer compiles. I'll check which classes touch them before I settle on the visibility. Package-private could be enough if everything is in `screens`, but I'll match how the sibling activities expose `loading` and `responseMsg`.

There are a few edge cases. The listener returns the insets without consuming them, so child views still receive them. It pads only for system bars, not the IME or display cutout. If the old listener handled either of those, this would change the layout, and I'll compare on a device with a notch. The comment about choosing the controller by platform level describes the old branching, so it needs rewording or removal. After the cleanup, the `Build` and `WeakHashMap` imports may be unused in this file and need a look. The logic that splits `aboutCompany()` into three fields stays as it is.

For testing, the main check is that the screen compiles and launches on a pre-O device, an O–Q device and an R+ device. On each, the status bar icons should use the non-light appearance, and `main` should get padding equal to the system-bar insets. The license list should lay out in two columns. The loading dialog should close about 100 ms after the response, whether `status` is true or false, and a JSON error path should not crash.